Two setters in PrefsHelper have misleading parameter names. setPitchShiftCents takes a cents value but calls it "key", and setTablaFor stores a tabla variation index but calls it "tempo", with a Javadoc that repeats the mistake. Callers and readers are likely to mix up these values. The names and the doc comment should say what is actually stored.

setPitchShiftCents writes its int under the "PitchShiftCents" preference, but the parameter is named key. That reads like a preference key or a musical key, not a cents amount. setTablaFor writes its int under "Tabla-" plus the taal, which is the same per-taal key that getTablaFor reads, yet the parameter is named tempo. Its Javadoc even says "the value passed as tempo". Anyone calling it could reasonably think they should pass a tempo, and that would silently corrupt the stored tabla choice.

I'll rename the parameters to cents and tabla, and rewrite the Javadoc to describe a tabla variation index. Parameter names are not part of the Java call signature, so callers compile unchanged. Behaviour is identical: the same preference keys, the same putInt and the same apply. A test could still check that setTablaFor followed by getTablaFor round-trips the value for a given taal. It is probably also worth looking at the call sites to make sure none of them passes a tempo.